The Hilt base class for the delivery checkout fragment, like its sibling fragment bases, wires up its component context through helpers with unclear names (f_2, c_2, d_2.E, a_2.j). Some of these sit in packages that have nothing to do with dependency injection, such as a media3 audio package and a Chromium support-library package. That makes the injection setup hard to read and ties it to unrelated libraries. These bases should use Hilt's own documented fragment helpers instead. Attach, context and inflater behaviour must stay as it is, including the existing "onAttach called multiple times with different Context!" message.

The fragment base does three things today. On first use, initComponentManager builds an f_2 from super.getContext() and the fragment, and sets contextChecked from d_2.E. onGetLayoutInflater clones the parent inflater into a new f_2 that wraps it. onAttach passes the check through a_2.j when there is no manager yet, or when c_2.b(manager) resolves to the same activity. f_2 looks like Hilt's fragment context wrapper, c_2.b like finding the activity behind it, d_2.E like the FragmentGetContextFix flag query, and a_2.j like a state precondition. The names alone do not show that, and the packages are misleading. So I'll call Hilt directly: FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState.

I'll use the factory instead of constructing a named wrapper class because that is Hilt's intended entry point. Since it returns a ContextWrapper, the componentManager field and the local variable in onAttach become android.content.ContextWrapper. findActivity accepts that type, so nothing else needs a narrower type. The condition in onAttach keeps the same shape. The first attach passes because the manager is null. A re-attach to the same activity passes. A retained instance attached to a different activity fails with the same message. contextChecked still records the flag check's result.

The same swap has to go into the sibling bases: HiltSuccessFragment, HiltListFragmentBase and HiltRateFragment. HiltRateFragment also needs its i() override renamed to generatedComponent() to match GeneratedComponentManagerHolder, and its c_2 component typed as FragmentComponentManager. Its getDefaultViewModelProviderFactory should go through DefaultViewModelFactories.getFragmentFactory. The remaining bases probably need a look too. Tests should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws, probably IllegalStateException, with the given message. Views inflated through onGetLayoutInflater get a context whose findActivity resolves to the host activity.